The pull-to-refresh library's refresh-listener interface and its callback have single-letter names, `k` and `b`. Code in the search and video-category screens that implements them is hard to read. Both should get descriptive names, and refresh behaviour must stay the same.

Right now `BottomRefreshListener` implements `com.handmark.pulltorefresh.library.k` and receives the refresh through `b(PullToRefreshBase)`. It holds a `SearchUi`, and per its comment it does nothing while the box is empty; otherwise the next response replaces the list from the first page. What `k` and `b` mean is unclear from the names. I'm renaming the interface itself rather than adding a named sub-interface or adapter, because a second layer would only duplicate the dispatch.

The rename breaks every implementor, so `VideoCategoryRefreshListener` and probably other listeners must move to the new interface and method. The library's own calls to `b` probably need updating too, which still needs a look. Method bodies stay untouched. A test should pin down that triggering a pull-to-refresh still reaches each listener's callback. In the search case, that means an empty box leaves the list alone.